The GenFm loading-state mapper reads the error-message resolver straight off a field of the services object. That resolver should be reached only through the services object's accessor, so the field no longer has to be exposed. Both error branches must keep producing the same loading state and error text.

Today `SwitchedMapper` casts the value to `GenFmLoadingState` and switches on `kind`. Case 0 and the default branch both call `GenFmLoadingState.copy` with `null`, the message resolved from `source` cast to `ErrorState2`, `false`, and a final argument of 23 or 7. The only thing I am changing is how the resolver is obtained. Instead of reading the `resolveErrorMessageUseCase` field, I go through `getResolveErrorMessageUseCase()` on `services`. That lets the services holder keep the use case behind an accessor, which is probably how it is declared going forward. Everything else in `copy` stays exactly as it is: the cast, the `null`, the `false`, and the 23 and 7 values.

I won't rewrite the switch or merge the branches, because they differ only in that last argument and the behaviour should not move. Other places that read the field directly probably need the same switch to the accessor, and I still need to check for them. A test should run both `kind` 0 and some other kind with an `ErrorState2` source. It should confirm that the resolved message lands in the copied state and that each branch keeps its own final argument.